Several Kotlin files in the digital asset wallet feature, and the main activity, have import statements sitting out of order. In particular, imports of constants from DigitalAssetKeyBundle and DigitalAssetKeyResultListenerFragment are stuck at the end of the import block instead of in sorted position. This trips import-ordering lint checks and makes the headers noisy to review. The imports in each affected file should follow the project's normal ordering so the code is tidy and lint-clean. Runtime behaviour should not change at all.

In the notification detail screen, three imports come after the timber.log.Timber line at the bottom of the import block. They are KEY_DIGITAL_ASSET_FROM_NOTIFICATION from DigitalAssetKeyBundle and two constants from DigitalAssetKeyResultListenerFragment. Because they sit there, the block isn't sorted. Alphabetically they belong right after the DigitalAssetCommonUtils import and before the util.extensions.DateTimeExtension import, so that is where I'll move them. The same pattern of trailing imports shows up in the creating-asset screen, the notification list screen, the wallet screen, both NFT screens, and MainActivity. In MainActivity, a group of constant and local KEY_ imports also needs to move into place.

This is a pure reordering. I won't add, drop or rename any imported symbol, so what the files reference at compile time stays exactly the same. I'm placing each line by package path within the existing block rather than rewriting whole import sections or switching to wildcard imports. Keeping each change minimal makes the history easy to read and avoids collapsing explicit imports. Where a file already has a loosely grouped block, as in MainActivity, I slot the moved lines near related ones and don't attempt a full re-sort of unrelated lines.

No logic changes, so there is nothing new to unit test. The check is that the project still compiles, that no import is duplicated or lost in the move, and that the import-ordering lint passes on the touched files. Other files in the feature probably share the same trailing-import pattern and are worth a look in the same pass.